The discover page's card-type view event is still sent through the old reporting utility, while the other analytics events in the app are moving to a common reporting entry point. This event should be reported the same way, with the same data, so that tracking stays consistent.

In `DiscoverFragment`, the position callback checks that `position` is in `0 until discoverList.size`. It then takes `discoverTypeBean` from that entry and calls `EventReporter.findgameDiscoverCardTypeView` with three arguments: the title from `AppUtils2.getCartTypeTitle`, the bean's `title`, and its `cartId`. Other reporting calls across the app are being moved to `GGSMD`. I want this one moved too, so the discover card view goes to the same place as its siblings. I will keep the bounds guard and all three arguments exactly as they are. Only the receiver changes.

This is the only `EventReporter` use in this file, so I can swap the import instead of adding a second one. That differs from files like `RecommendGameListTitleViewHolder`, which still need both. `GGSMD` probably already exposes `findgameDiscoverCardTypeView` with the same parameters, but I still need to check that. A test should confirm the event fires once with the same three values for an in-range position and not at all for an out-of-range one.